The runnable that starts playback for the tapped feed row is harder to follow than it should be. It copies the adapter's player into a temporary, and it fires the thumbnail click by reaching back through the adapter instead of using the view it just configured. Tidy it without changing playback behaviour.

Right now the run method copies adapter.player into a local SimpleExoPlayer only so it can assign it to playerView.player. That local is the only reason the SimpleExoPlayer import exists. Then, after setting up the local playerView's fields, it starts playback by calling findViewById on adapter.currentHolder.playerView rather than on playerView. The comment says to configure the player view and then start it through its thumbnail click. So the click should target the same object whose fields were just assigned. Going back through the adapter hides that link, and if the two ever differed, the click would start a view that was never configured.

I'll assign adapter.player directly, drop the local and the now-unused import, and call findViewById on playerView itself. This only preserves behaviour if playerView is the current holder's view, which is probably how it is obtained earlier in run; I still need to confirm that. The ordering rule stays as it is: every field is assigned before the click. A test should check that tapping a row gives that row's view the adapter's single player, and that its thumbnail click starts playback.